The project batch import has three faults. When a row sets a material series range, valid series are rejected as out of scope, because the scope lookup does not match how the scope data is keyed. When a batch hits validation errors, the error result is sent but the open transaction is left unfinished. And sheet data and parsed project records are collected from concurrent work into plain lists, so entries can be lost or the list corrupted. Valid series should be accepted, failed batches should leave nothing behind, and every sheet and record should arrive intact.

I'll start with the material series check. The code reads `materialSeriesScopeMap` using the tag type joined by `Constants.CODE_NAME_SEPARATOR` to the business zone id. It then tests each raw series code against the inner map with `containsKey`. The very next step fetches inner entries with `item + CODE_NAME_SEPARATOR + businessZoneId`. So the inner map is keyed by series code plus zone, and the outer map is probably keyed by tag type alone. As written, the outer lookup misses or the inner check never matches, and valid ranges never fill `materialSeriesRangeList`. I'll read the outer map by `getMaterialTagType()` alone and build the composite key inside the `allMatch`. That makes the check use the same key as the copy that follows. A null inner map still falls through to the existing generic handler. I'm only fixing the key shape here.

Next is the error path in the batch flow. After `toDealErrVo`, if `resultVo` holds something, the code sends the SSE message and returns. `transactionStatus` stays open, even though this block runs under the manually managed `transactionManager`. That probably keeps a connection and any writes made so far pending until something else cleans up. I'll roll back before sending the message, so the client only hears about the failure once the batch is undone. I still need to check that nothing earlier in this block has already committed or completed that status. Rolling back twice would throw.

Then the collections. `sheetDataList` is filled by `toDealSheetData`, whose countDown calls are tied to an await. That strongly suggests each sheet is handled on its own thread and appends to the shared list. `projectFullDTOList` is passed into `analyzeImportData`, which probably fans out the same way. A bare `ArrayList` under concurrent `add` can drop elements or throw on resize. I'll wrap both in `Collections.synchronizedList`. That keeps the `List` type, so every method signature stays as it is. A concurrent queue would force those signatures to change. Reads happen after the await, which gives the needed ordering. I should still confirm that no code iterates these lists while writers are active, because iteration is not covered by the wrapper's lock.

Tests should check the following. First, a row whose series codes all exist for its tag type and zone gets a populated `materialSeriesRangeList`. Second, a row with one unknown code is still rejected. Third, a batch that produces an error result leaves no rows in the database. Fourth, a workbook with several sheets, or many projects, always yields the full count of sheet data and project DTOs over repeated runs.